Opening a GIMP palette (.gpl) file that has a color line with fewer than three numbers, such as "1 2", should fail with a ParseException, just as a line with non-numeric values like "x y z" already does. It should not break with an unexpected exception. Broken palette files should all be reported the same way.

Today GPLColorPaletteEntryFormat splits an entry line into l_tokens and reads l_tokens[0], [1] and [2] with Integer.parseInt. Only NumberFormatException is caught and turned into a null return. The comment notes that a null result with an unchanged index makes Format.parseObject(String) throw ParseException. A line with only one or two tokens gets past parseInt for the tokens that exist, then indexes past the end of the array. That raises ArrayIndexOutOfBoundsException, which escapes as a runtime error and never becomes a ParseException.

I could check l_tokens.length before parsing. But catching ArrayIndexOutOfBoundsException alongside NumberFormatException in the same multi-catch keeps the one exit path and needs the least code. The comment should say that short lines also return null. A test should open a file whose only entry is "1 2" and expect ParseException, next to the existing "x y z" case.